In Connect, snapping a line's end onto another part goes wrong when the part being tested is a sub-part of a composite part. The closing edge (the segment of type 7 that returns to the start) is built toward the wrong start point. The first/last segment allowance is also judged against the wrong segment count. As a result, lines snap to phantom positions or miss valid ones. Snapping should follow the actual geometry of the sub-part being iterated.

Inside the segment loop I walk the segments of `part`, carrying `previousCoord` and building `tempLine` from it to `coord1`. For a type 2 segment `coord1` is that segment's own coordinate. For type 7, which closes the path, it is currently taken from `partParent.getStartCoordinate()`. Likewise, the `doUntil` exception lets the intersection lie beyond the segment only when `s` is 1 or `s == partParent.getSegmentCount() - 1`. Both of those read the parent, while the segments and `s` come from `part`. When `part` is the parent itself this happens to work. When `part` is a child of a composite, the closing segment runs to the parent's start point, and the "last segment" check uses the parent's count, so it can land on the wrong index or never match.

The fix is to use `part` in all three places: the start coordinate for type 7, and the segment count in both the `beginLine` and `endLine` branches. That keeps the test consistent with the iterator and `s`. I'm not touching `partParent` elsewhere, since it may legitimately be needed for selection or ownership; that still needs a look. A test should build a composite whose child paths have different start points and segment counts. It should check that an end line near the child's closing edge snaps onto that edge, and that the extension rule applies to the child's last segment.